The scheduled pending-task reminder job ignores the reminder bean name that the service reports and always uses the bean called "sendRemind". Projects that configure their own reminder implementation never get it called. The job should use whichever reminder bean is configured.

Right now the job asks `pendTaskService.getSendRemindBeanName()` for a name but uses it only in log messages. It always looks up "sendRemind", so a configured name has no effect. The error logged when the bean is missing can even name a bean the job never looked up. The fix is to pass `sendRemindBeanName` to `BeanLocator.getBean`, so the name logged is the name looked up. The existing null check and its error log then report the real problem.

Installs with no configured name must keep working. The config default in `PendTaskConfig` is "defaultSendRemind", which probably is not a registered bean. So I am changing that default to "sendRemind" in the same step, which keeps the unconfigured path on the bean it uses today. I still need to check whether `getBean` returns null or throws for an unknown or null name. If it throws, the null branch never runs. A test should configure a custom bean name and check that this bean receives the reminders. A second test with no configuration should check that "sendRemind" is still used.